The BLE scan callback, along with a few other Android callbacks in the receiver picker, uses one-letter parameter and local names such as t, r and n. These are hard to read and review. They should get descriptive names, and behavior should not change.

In BleScanCallback.onScanResult the parameters are called t and r, and the device name local is n. The method posts to activity.handler. It drops the result if activity.scan is no longer this callback or the activity is not visible. Otherwise it reads the scan record's device name, falls back to the translated ui_receiver string when that name is null, and passes the address, the name and the RSSI with " dBm" to addDevice. The logic is fine, but the terse names make you look up the ScanCallback signature to know what each one means.

I'm renaming these to callbackType, result and name, which match the framework's own parameter names. I'm also doing the same in WifiScanReceiver.onReceive and in ReceiverPickerActivity's friendlyError and onRequestPermissionsResult, so the style is consistent. The null check, the fallback and the stale-scan guard keep the same logic, so no test should change. The build compiling is the main check. I still need to grep for any other single-letter parameters in these classes.